The camera screen's capture helper is called `ensureCameraTipView`, but all it does is start a photo capture. The name suggests it shows or sets up a tip view, so readers misread the shutter button and key-press paths. It should be named after what it actually does.

The private helper `ensureCameraTipView` does one thing: it calls `mContainer.takePicture(this)`, and the bitmap comes back later in `onPictureTaken`. It is called from two places. One is `onClick` for `R.id.btn_take_photo`. The other is a key-event path, which returns early with true when `mBtnSave` is visible and otherwise triggers a capture. Nothing in the method relates to a tip view, so the name is misleading and probably left over from older behaviour.

The fix is a pure rename to `takePicture`, updating both call sites, with the body and its comment left as is. I prefer this to inlining `mContainer.takePicture(this)` at each caller because a single entry point keeps any future pre-capture logic in one place. Since the method is private, no other callers outside this class need updating. Behaviour doesn't change, so existing tests of the button and key paths should still pass, and a check that both still reach the container's capture is enough.